Sharing a following card can go wrong in two ways. A card with no display text can break building the share title for the generic and related channels. Copied links that already carry a query string end up with a second "?". Share titles and copied links should come out well-formed in both cases.

For the "GENERIC" and related channels, the share title is built by formatting following_share_title with the user name and truncateTitle(card.showText) plus the share URL. Nothing guards against showText being null. If truncateTitle does not handle a null input, and it probably doesn't, sharing crashes. I'll use an empty string in place of truncateTitle when showText is null, so the title falls back to just the URL. I'm not changing truncateTitle itself, because other callers may rely on how it behaves now.

appendCopyParams always adds "?share_source=copy_link&share_medium=android". That produces a malformed URL when shareUrl already has a query. I'll pick "&" when shareUrl contains "?" and "?" otherwise. Fragments ("#") stay unhandled, which seems acceptable. This assumes shareUrl is never null, so the callers still need a look. Tests should cover a URL with and without an existing query, and a card with null showText on the generic channel.